The SDK's event tracker facade is private to its file, so the rest of the module cannot refer to it. It also has no way to reach the SDK's debug action log, unlike the session facade. It should be usable module-wide and expose that debug log.

Today TrackerImpl is a private class implementing PageTrackerHost. It exposes the resource holder as settings and the SDK provider as repository. It captures the tracker delegate once at construction, and reset goes through TrackerResetter. Because the class is private, a module-wide alias for Sdk.eventTrackerApi cannot point at it. Code that works over a PageTrackerHost, such as a tracking session, also has no debug action source to log to through this host.

I'll widen the class to internal, not public, so the module can use it without leaking it from the SDK, matching SdkSessionFacade, which becomes internal too. I'll follow that facade's pattern and take sdk.debugActionSource once into a private recorder, returned from a debugActionSource() override. Since the override has only PageTrackerHost above it, that interface must declare the method, and any other implementers need it as well. A test should check that debugActionSource() returns the SDK's instance every time, and that reset still signals resume on the resource holder.